The email form fragment still builds its result from ML Kit's nested Barcode.Email type, while the rest of the app is moving to the project's own barcode result types. The form should produce the app's own email address result, matching what the contact form, vCard parser and scan result now expect. This keeps the barcode creation flow consistent and decoupled from the ML Kit scanner library.

TextEntryFragment extends BaseFormFragment parameterised on ML Kit's Email and TripleInputBinding. Its createModel leaves the model null, setting an error on the first input's layout and focusing it, when that input is empty. Otherwise it reads the other inputs and constructs an Email with a fixed 0 first, the first input's value as the second argument, then the second and third inputs. The sibling classes, ContactFormFragment, VCardParser, BarcodeResult and ContactActionBuilder, are switching to barcode.EmailAddress, barcode.PhoneNumber and related types. If this fragment keeps handing out ML Kit's Email, its model will no longer match what downstream code consumes.

A local wrapper or a conversion at the boundary would add indirection for no gain. Since EmailAddress takes the same four-argument shape (int, String, String, String), as the other callers show, swapping the import, the generic type argument and the constructor is enough. The argument order, the null-on-empty behaviour and the fixed 0 stay exactly as they are. A test should check that an empty first input yields null, and that filled inputs produce an EmailAddress whose fields come back in the same positions. CreateBarcodeFragment and any code that casts this model probably still need a look.